When the scan screen shows the photo that was just taken, the preview load is built by hand from unclearly named classes (b, l_2, j_2, i_2). It writes request fields directly and repeats the library's own attachment checks. This is hard to read and fragile if the image library changes. The picture should load into the preview through the image library's normal public API, with the same fragment-scoped behaviour. Other screens are getting the same clean-up.

Right now, after a capture the fragment stores the file in currentPicture and then builds the preview load step by step. It fetches the context and checks it with a long "You cannot start a load…" message. It gets a retriever from b.a(context).i and checks getContext() again. Then it picks a request manager: if f.c.a.t.i_2.b() is true (probably an off-main-thread check; the meaning is unclear) it uses the application context, and otherwise it passes getChildFragmentManager(), this and isVisible(). Last, it makes a builder, assigns picture to field I, sets L to true, and loads into binding.picture. Every step depends on opaque names and on internal fields.

All of this matches what Glide.with(this).load(picture).into(binding.picture) does for a fragment. That call runs the attachment checks, makes the application-context-or-child-fragment choice, ties the request to this fragment's lifecycle, and loads the file. I'll use with(this) and not with(getContext()), because a context-scoped manager would lose the fragment scoping that the current else-branch gives. Once the new call is in place, the Context and FragmentManager imports and the unclear f.c.a/g.a.a imports are no longer used, so they go. The code that swaps the take and submit controls after the load does not change. The other screens being moved to readable ExoPlayer, Glide and Kotlin APIs follow the same direction.

A test should check three things. After a capture, binding.picture shows the captured file. Retaking and capturing again replaces the preview. Starting a load while the fragment is detached still fails early and does not touch a null context.